A small readability cleanup is wanted in the vertical carousel cell. Building the counter text is more verbose than it needs to be. Clearing the image request uses a qualified self-reference where a plain one would do. Behaviour must stay exactly the same.

In setCounterText, the text is built by wrapping both ints in String.valueOf, joining them around " / ", holding the result in a temporary, and then passing it to counterView. String concatenation already turns an int into its decimal form, so the plain expression currentPosition + " / " + totalCount gives the same string. I pass it to setText directly and drop the local. The first operand is an int, but the next one is a String, so the whole expression is string concatenation, not addition.

In the reset method, Glide.with(VerticalViewCarouselCell.this) is written as if inside an inner class, but the call sits directly in the cell's own method. So plain this refers to the same object, and the same Glide.with overload is picked. I limit the change to these two spots, and no callers need to change. There is no new behaviour to pin down with a test. At most, a check that the counter reads "3 / 10" for 3 and 10 would confirm the format is unchanged.